The Java sources in this project, among them the discover-match view model, are full of Kotlin `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls. They are noise. They tie plain Java classes to a Kotlin runtime helper, and each one throws with a message naming a Kotlin expression such as "res.data" or "Utils.getPublicParams()" that does not match the Java around it. Remove these checks so the code reads as ordinary Java. Request building, response handling and paging must behave exactly as they do now.

In this view model, the paged load and `batchGreet` guard almost every step with Intrinsics calls. The map from `UserViewUtils.buildUserParams()` is checked. The `response` in `onSuccess` and the `throwable` in `onFailure` are checked. `discoverResponse.getData()` is checked twice, and `uids` and `paramsMap` are checked in `batchGreet`. None of these checks affects the normal flow. They only turn a null into an exception whose message names a Kotlin source expression, and some of those names, like "res.data" and "Utils.getPublicParams()", do not match the Java around them. The two checks on `getData()` come right after an explicit `!= null` test, so they are dead weight there.

I will delete these calls outright rather than swap in `Objects.requireNonNull` or Java null checks. The code that follows already dereferences these values, so a null still fails a little later, only without the misleading message. The check on `UserLoginInfo.getInstance()` stays in this file for now. I would rather not widen the edit. Once the cleanup is done I need to check whether `Intrinsics` is still used anywhere in this file before dropping its import. The same cleanup runs through the other classes: ErrorMsg, CoverTipDialog, RankFragment, PagerFragment, HallChildFragment, HomeGirlNewTaskView and probably more. Where an import becomes unused there, it goes too.

Edge cases to keep intact: `page--` on failure when not refreshing; a missing or empty list posting nothing; an empty `uids` showing a prompt instead of sending a request. A test should pin these down. It should show that a null or empty list leaves observers unchanged, that a failed load-more rolls `page` back, and that `batchGreet("")` sends no request.